When the Twitch fullscreen activity is recreated, for example after a screen rotation, a second Twitch player fragment ends up on top of the one Android restores. The result is duplicate players in the same frame. After recreation there should be exactly one player.

Right now onCreate hides the status bar, reads the video extra, and then always calls initVideoTwitch(urlTwitch). That method adds the player fragment to R.id.frame_twitch_fullscreen with add rather than replace, and the existing comment already warns that this can stack fragments. On recreation the fragment manager restores the previous fragment by itself. The unconditional add then places a second one on the same frame, so two players are probably created.

The fix is to call initVideoTwitch only when savedInstanceState is null, so the fragment is added once, on a fresh start. Switching to replace would also prevent stacking, but it would throw away the restored fragment and rebuild the player for no reason. The status-bar removal and getVideoExtra still run every time, which is fine. I'll update the comment to match. A test should rotate or recreate the activity and check that the frame holds exactly one fragment.